The GUI registration test in GuiJobsTest is flaky. After cancelling "New Session", it polls the saved preferences for eregDone. That poll can fail with an exception when it reads a half-written preferences file. The email assertion is also only checked at the very end. The test should pass reliably and should only check preferences once the submission has actually happened.

Right now the test starts Main, presses "New Session" then "Cancel", and loops up to 100 times with a 100 ms sleep, calling EncodingSessionPreferences.Load().eregDone. Only after the finally block cleans up does it assert that the log contains "email = alice@example.com". Main probably saves the preferences right after the registration submission. So Load can race with that write and find a partially written file. The resulting IOException escapes the loop and fails the test, even though the save would have finished a moment later.

I will first wait for the submission itself, polling Gui.waitFor(log) until it contains "email = ", and assert the exact email right away, inside the try. That keeps the check before the registration process is destroyed. Then I poll Load again, swallowing java.io.IOException as "not yet" and sleeping 50 ms between tries, with the same 100-try limit. I will not add locking to the save path, because a retry in the test is enough. Separately, Gui.click now waits for a component to become enabled, so clicks on Start no longer race ahead of session setup.